The shared Navigator helper's methods are being given clearer names across the app, such as screen tracking, the progress dialog and the language lookup. MatchJobFeedbackFragment still calls the old names. Once Navigator changes, it will not compile. It should use the new Navigator names and behave exactly as before: the same screen tracking, the same wait dialog and the same "lang" value in the feedback request.

The renames this fragment needs are in Navigator: trackScreen becomes sendScreenView, createProgressDialog becomes showWaitDialog, and getLanguage becomes getLanguageCode. Sibling fragments like HelpFeedbackFragment and JobQuestionsFragment are moving to the same names. This fragment calls Navigator.trackScreen in onCreateView. In submitFeedback it calls Navigator.createProgressDialog and puts Navigator.getLanguage() into the "lang" name-value pair. I'll point those three call sites at the new names. I won't keep deprecated aliases on Navigator, because the other fragments are switching in the same pass, so a clean cut is simpler. I also won't touch the screen name string "MatchJobFeedbackFragment", so analytics continue under the same label.

The one thing to confirm is that getLanguageCode returns the same code format getLanguage did, such as "ar". The server and the "ar" check in HelpFeedbackFragment probably depend on it. I also want showWaitDialog to still show the dialog and return it, since this fragment holds the result. A test should check that submitFeedback sends "lang" matching the current language code alongside appKey, appId, user_id, jid and feedbacktext. It should also check that the screen view is recorded under the unchanged name. I should grep for any remaining callers of the old names.